InGamingProgress is out of step with the other activities. It imports R from a baidu-specific package, and it calls receiver helpers whose names match none of the helpers the other activities call. It should compile against the app's main R class and use the same receiver register and unregister calls as the other activities.

The activity currently imports com.jalveren.yqdmj.baidu.R. Everywhere else, such as HotRank, resources come from com.jalveren.yqdmj.R, so the baidu import is probably a leftover from a channel build. The activity also calls register and unregister for its broadcast receiver. Other activities use addReceiver/removeReceiver or registerBroadcast/unregisterBroadcast for the same job, so the helper naming has drifted across the project. Those callers are moving to registerLocalReceiver and unregisterLocalReceiver on BaseActivity, and this activity should use the same pair. I'll check that BaseActivity defines both with the (context, receiver, filter) and (context, receiver) signatures.

The lifecycle pairing stays as it is. The receiver is registered in onCreate with the two actions, lobbyAndMessageAndMycard and start, and is unregistered in onDestroy along with the removal of the timeout callback. I keep that order so the timeout still cannot fire after the activity is gone. A check should confirm the project compiles and that the receiver gets the start broadcast and is released on destroy.